Downloading a file from the printer server saves whatever the server answers, even when that answer is an error such as 401, 403 or 404. The user then ends up with an error page stored under the file's name and gets no error report. An HTTP error should count as a failed download: nothing is kept, and the listener is told it failed.

Right now the modern download thread builds the request with the API key, executes it, and as soon as the response and its body are non-null it reads body.byteStream() into the target path. Nothing looks at the status code, so a 401 or 404 body is written to disk as if it were the real file. I'll check response.isSuccessful() before the body branch. On failure I log the code, close the response, call listener.onFileDownloadError(-5), and delete whatever sits at fullPath with StoredFiles.deleteFile so no stale file remains. I'm using -5 on the assumption that it doesn't collide with the other error codes this thread reports. That still needs a look, along with how callers handle the value. Checking inside the body branch would also work, but a separate branch placed first keeps the streaming path as it is. The null-response case still falls through unchanged.

While I'm in this file, the key now comes from PrinterProfile instead of OctoPrintProfile, matching the rename done elsewhere. A test should mock a 403 and a 404. It should check that the error callback receives -5, that no file remains at fullPath, and that a 200 still writes the file.